When a rewarded ad finishes, the reward-crediting composable (`Mx`) can credit the user more than once. It starts the balance-update call directly in its body, so every recomposition fires another request. Each reward should be credited once per reward name and amount, and the request should still be cancelled if the composable leaves the screen.

Right now `Mx` takes a scope from `rememberCoroutineScope()` and calls `coroutineScope.launch { ... }` straight in the composable body. The scope is remembered, but the launch is not, so every time `Mx` recomposes it starts another coroutine. Each one switches to `Dispatchers.IO` and calls `MxAdd`. The `status` state that receives the result probably triggers recomposition itself, which would loop into further calls. The existing comment only covers cancellation, which the scope does give, but it says nothing about repeated launches.

I'm replacing this with `LaunchedEffect(rewardName, rewardAmount)`. It runs its block once when it enters the composition, runs again only when either key changes, and cancels when `Mx` leaves, so the cancellation behaviour is kept. Wrapping the launch in a remembered flag would also work, but it is clumsier and doesn't restart cleanly for a new reward. After the change `rememberCoroutineScope` and `launch` are unused, so their imports go and `LaunchedEffect` is imported.

One edge case: a second reward with the same name and amount while `Mx` stays composed won't fire, because the keys are unchanged. Callers that need that would have to remount `Mx`; that should be checked. A compose test should recompose `Mx` with the same arguments and assert `MxAdd` is called exactly once, then change `rewardAmount` and assert a second call.